The event list crashes when events finish loading after the user has left the screen. The presenter still tries to display the filtered events on a view that is no longer attached. A late result should be dropped quietly instead of bringing the app down.

In EventListPresenter, the callback that receives events filters them with filterEvents. It then calls view.showEvents on one of two paths. For any category other than "all", it shows the filtered list directly. For "all", it first inserts the promo event at a configured index, or at index 5 when there is no config, and then shows the list. Both paths dereference view without checking it. The presenter probably clears view when the screen detaches, so a load that finishes after that throws a NullPointerException.

I'll put a null check directly around each showEvents call rather than returning early at the top of the callback. That keeps the filtering and promo placement unchanged and guards exactly where view is used. Other view calls elsewhere in the presenter may have the same problem and still need a look. A test should detach the view, deliver events for both a specific category and "all", and assert that nothing throws.